The upload code that sends file chunks and small files calls its HTTP client and multipart classes through short, unclear names like `U`, `h_2`, `e_2.b`, `b_2`, `g_2`, and single-letter methods such as `a()`, `c()` and `e()`. Nobody can tell from reading it which timeout is set, whether redirects are followed, or what kind of multipart body is built. That makes the upload path hard to review or debug. The uploaders should use the HTTP and multipart libraries through their ordinary, documented public API. Upload behaviour must stay exactly the same.

Right now `ChunkedUploader` holds a static client of type `U`, created once in the static block. The constructor configures it with `a(FileUploader.CONNECT_TIMEOUT)`, `c(FileUploader.SOCKET_TIMEOUT)` and `c(false)`. The trailing comment says redirects are not followed and a moved/temporary Location would have to be handled by hand. Requests go through `e()`, which returns an Apache `HttpClient` that is then used synchronously with `HttpPost` and `HttpGet`. The chunk body is an `h_2` built from `e_2.b`. The data goes in as a `b_2` and the two signatures as `g_2` parts. Two `c(...)` overloads do different jobs, and nothing on the page says which timeout `c(int)` is. That is exactly the kind of thing that causes a wrong edit later.

These are the loopj async HTTP client and Apache httpmime types, so I'll spell them that way. The client becomes `AsyncHttpClient`. Its calls become `setConnectTimeout`, `setResponseTimeout` for the socket timeout, and `setEnableRedirects(false)`. `getHttpClient()` hands back the underlying Apache client. The multipart body becomes `MultipartEntity` in `HttpMultipartMode.BROWSER_COMPATIBLE`, with `ByteArrayBody` and `StringBody` parts added through `addPart`.

I'm choosing a one-for-one renaming over rewriting the uploads onto the async request API or a different HTTP stack. The code calls `execute` synchronously and reads the `HttpResponse` and `JSONObject` inline. Switching to callbacks would change threading and error flow for every caller. The goal is readability with identical behaviour, so each call maps to the same method under its real name and nothing else moves.

The mapping has to stay faithful in a few places. The connect and socket timeouts must keep going to separate setters, and the redirect flag must stay false. The part names, the content-type argument (`ENDPOINT`) and the file name in `ByteArrayBody` must keep the same order, since they come from the encoded constants and I'm not touching those values. `StringBody(String)` probably picks a default charset the same way as before, but I want to confirm that for the signature parts. The client is still static and reconfigured in every constructor. That was true before and stays true; I'm not widening this work to change it. The `ProgressEntity` wrapper must still accept the multipart entity as an `HttpEntity`.

Other places reference the same opaque names. `SmallFileUploader` has the identical client setup and multipart construction, so it gets the same treatment. Elsewhere, the Hawk storage init, the Umeng `MobclickAgent` calls, the Universal Image Loader configuration builders and an RxJava `Consumer` have the same readability problem. I'll map those to their public API too, keeping every argument value as is. I still need to check the remaining uses across the project. I also need to confirm the build pulls in loopj and httpmime directly, so these imports resolve.

A test should pin down what actually goes over the wire. For a chunk upload, that means a multipart request in browser-compatible mode carrying the data part and the two signature parts under their expected names. A redirect response should come back as-is and not be followed. The client should have the configured connect and response timeouts. For `httpGet`, the status code and JSON parsing should behave as before. A similar check on `SmallFileUploader` with a progress listener would confirm `ProgressEntity` still wraps the new entity type correctly.